The multiline text column in a table no longer builds against the reworked table and column classes. The parent text column now reaches its owning table as `wdTable`, and the helper type that the multiline column used for its cell editor field is probably gone. Because of this, any window with a table holding a multiline text column fails to build. The multiline column should build again and behave as before: same editor and renderer, multiline display zone registered on the table, alignment changes repainting the table, and font changes going through the table.

`WDColonneTexteMultiLigne` extends `WDColonneTexte`, and every call it makes to its owning table goes through a field called `table`. That covers building the editor and renderer, setting `table.zone` to the renderer's `JTextPane`, calling `setAvecColonneMultiligne(true)`, repainting after horizontal or vertical alignment changes, and forwarding `setNouvellePolice`. The new `WDColonneTexte` base refers to the owning `WDTable` as `wdTable` everywhere, for example in `new TableCellEditor(wdTable, this)` and `wdTable.getTable().repaint()`. So `table` probably no longer resolves in the subclass. The fix is to point every one of these uses at `wdTable`.

The private `editeurCellule` field is declared as `CelluleMultiligneAuxiliaire`, and that type is imported from the table package. The editor the constructor actually installs on `colonneTable` is an `EditeurCelluleTexte`. I'll declare the field as `EditeurCelluleTexte` and drop the import. That removes the dependency on the auxiliary class, which probably isn't part of the reworked table package. It also makes the field's type match what is really set on the column. I could keep the auxiliary class alive just for this field, but nothing in the parts I'm touching builds one, so there's no reason to.

I'm not adding a local alias named `table` to reduce the edits. That would leave two names for the same object in the column hierarchy, and the base class has already settled on `wdTable`. The `zone` and `setAvecColonneMultiligne` members are defined on the new `WDTable`, and the package-private `zone` field can still be reached from this class because both are in the same package. `colonneTable` comes from the base, which sets it to `tableColumn` in `initialiserObjet`. I still need to check when `wdTable` and `colonneTable` are assigned compared with when the multiline column's own setup runs, because they must not be null at that point. I also need to look over the rest of the class for any other reference to `table` or to the old auxiliary type.

A test should build a table with a multiline column and check several things. The cell editor on the column should be an `EditeurCelluleTexte`, and the renderer a `TextAreaCellRenderer`. The table's `zone` should be the renderer's text pane, and the table should report that it has a multiline column. Changing the horizontal alignment should update `cadrageHorizontal` without throwing. `setNouvellePolice` should reach the table.